Several test classes each carry their own helper for opening the main screen and swiping its ViewPager2 to the mine tab, and the copies have drifted apart. One idles the main looper, one waits for the notice dot, and the one in VipDialogTest does neither. Any change to how the mine tab is reached has to be made in four places, and one copy missing a step makes tests that start from the mine tab more fragile. The wanted outcome is a single shared way, in the common test base, to open the main screen on the mine tab, used by every test that needs it.

Today VipDialogTest has a private mineTab() method. It builds MainActivity with Robolectric, calls setCurrentItem(0, false) on main_activity_viewpager, stores the activity in the main field and returns it. Unlike the copy in AccountTest it never idles the main looper after the swipe. Its callers make up for this in their own ways: memberDialog clicks to_be_vip_card and then polls with waitFor, and memberInfoShowsForAVip waits until be_vip_card is shown. AccountTest, DocActivityTest and AIChatDialogTest each repeat the same build-and-swipe steps with small differences. The duplication is the whole problem.

I am moving one version into JobTestBase as a protected static mineTab(). It builds and sets up MainActivity, switches to item 0 without smooth scrolling, idles the main looper, and returns the ActivityController rather than the Activity. The controller return matches how DocActivityTest already uses its helper, which probably drives later lifecycle steps. Callers that only want the view call .get(). Returning a bare Activity would have forced DocActivityTest to keep its own copy. I am leaving DocActivityTest's wait for mine_list_item_notice_dot out of the shared helper. That test probably needs to keep that wait itself, which still needs a check, and the other suites have no use for it.

VipDialogTest needs the activity kept in its main field, and memberInfoShowsForAVip reads that field after the call. So I am keeping a small private wrapper, mine(), that assigns main = mineTab().get() and returns it. Naming the wrapper mine() keeps it from shadowing the inherited static mineTab(). Its call sites in memberDialog, memberInfoShowsForAVip and memberInfoRedeemAsksALoggedOutUserToLogIn switch to mine(). The ViewPager2 and MainActivity imports are no longer used there, so they go. AccountTest calls mineTab().get() and drops its private helper. AIChatDialogTest's tapMineAiLogo assigns main = mineTab().get() and loses its Robolectric, ViewPager2 and MainActivity imports.

VipDialogTest's path now idles the looper where it did not before. The existing waitFor calls should still pass, since idling only runs work that is already queued. The tests themselves do not change what they assert: the join card opens a VipDialog with three products, a VIP's card opens VipInfoDialog, and redeem while logged out opens a LoginDialog. If they pass with the shared helper, the refactor has kept their behaviour.